Other parts of the TV guide need to reach the page for a given category id, for example to push data to it or check its state. Today the classify pager adapter offers no way to do that, so callers cannot find a category's page. They should get that page when it exists and nothing when it doesn't. The adapter also still writes to the old guide logger while the sibling pager adapters are moving to the shared Mobee logger, which splits the log output. It also calls a list-adapter method that is being renamed. The adapter should build and behave as before.

The classify pager adapter keeps two parallel structures: `subMenuItems`, the category list, and `classifyFragments`, an array of pages filled in `instantiateItem`. `updateSubData` already walks `subMenuItems` to find the index whose `id` equals a `subMenuId`, then reads that slot of `classifyFragments`. It logs when the id is missing or the slot is empty. That search is private to the update path. Nothing lets another caller ask for the page of a given category, so code that wants to talk to one page has no way in.

I add a small lookup that does the same matching and returns the page, or null. I don't reuse `updateSubData`, because that method logs and pushes items into the page's list adapter as side effects. A caller that only wants the page should get a plain answer with no logging and no data changes. I write it as a static helper that takes the adapter and reads its fields directly. It sits beside the existing search and keeps the same matching rule on `SubMenuItem.id`.

The edge cases decide what the lookup returns. If `subMenuItems` is null, it returns null instead of throwing. The loop stops at whichever is shorter, the item list or the fragment array, so a list longer than the array never indexes past its end. If a matching slot hasn't been filled yet, the array holds null and that null comes back, which is the "not made yet" case callers must handle. An id that matches nothing also gives null. Matching calls `equals` on the item's id, so a null `subMenuId` simply fails to match. Items whose own id is null would still be a problem, as they are in `updateSubData`.

The other need is logging. The sibling adapters, the classify and channel fragment adapters and `ChannelPagerAdapter`, are switching to log through `MobeeLog`. This file still calls `TvGuideLog`, so I switch every call to the matching `MobeeLog` level: info, warning and verbose stay as they were. The message text stays the same, including the existing "flagment" spelling, so anything that searches the logs keeps working. Separately, the page's list adapter is to expose its item-setting method as `updateSubData` rather than `setPrograms`, matching the channel side's rename to `setDate`. I update the call in `updateSubData` and keep passing the `append` flag, so the replace-versus-append handling after it doesn't change. I still need to confirm that the list adapter's new method keeps the same parameters and meaning, and that no other caller of the old name remains.

Tests should check that the lookup returns the page at the index of the matching id, and null when `subMenuItems` is null. It should also return null when the match sits past the end of the fragment array, when the slot is empty and when no id matches. For `updateSubData`, a test should check that items reach the page's list adapter with the given `append` value. It should also check that the missing-id and empty-slot cases still log a warning and return, so the logger swap changes where messages go, not what they say.